The migration service still expects the old home-geofence type when it reads the saved HOME geofence. The geofence store now hands back the app's geolocation model, so the migration no longer compiles. It needs to keep finding an existing home geofence and re-register it for the device.

MigrationIntentService builds a GeoStore and asks for the geofence stored under param1 plus ":HOME", passing param1 as the device id. If something comes back, it calls registerGeofence(). It assigns the result to an HM_Geo_Fence. GeoStore.getGeofence now returns a GeoLocation, the Room entity from the settings geolocation package. That entity is already listed in AppDataBase. The assignment therefore no longer type-checks. I could wrap or convert the result back into HM_Geo_Fence, but that keeps two models alive for one concept. The cleaner route is to declare geoHome as GeoLocation and import it.

The null check still carries the same meaning. GeoStore returns null when the stored latitude or longitude is missing or equals its invalid sentinel. Elsewhere in this service, any remaining uses of geoHome or HM_Geo_Fence probably need a look. A test should store a HOME geofence and confirm registerGeofence runs. It should also confirm that nothing is registered when the latitude key is absent.